String-joining helpers live in the toast utility class under app.home, and there are several scattered variants as well (a joinLabel method, a CommonUtils label helper). Views like the auction description screen therefore depend on a toast class just to concatenate text. String concatenation should come from one general-purpose string utility, and display toasts should come from the toast helper. Screens should render exactly as before.

AuctionDescriptionView imports app.home.ToastUtils only to call its concat method. It uses that method in two places. One prefixes "<hr " back onto each split fragment of the description HTML. The other rebuilds an "<img" tag before passing it to loadHtml. Other screens do the same, and a few use differently named joiners for what is the same job. The result is that string formatting is tangled up with a toast class. I am consolidating on a single StringUtils.concat in app.util. I am not keeping concat on ToastUtils and adding aliases, because that would leave the misplaced dependency in place.

In this file the edit is just swapping the import and the two call sites. The arguments stay the same, so the HTML split and rebuild logic should produce identical strings. Other callers need the same migration. That includes the joinLabel and CommonUtils.labelValue users and the callers that pass integers, such as the date pieces in QianDaoFragment. StringUtils.concat probably has to take varargs of Object. A test should check that concat joins mixed arguments in order with no separator.